Wiping a user's data on logout or reset leaves documents, forms, survey answers and translation config rows behind, because those tables have no way to clear one user's rows. The wipe should clear every grant table and the translations for the signed-in user only, and keep other users' rows.

DocumentDaoImpl already holds a prepared statement, __preparedStmtOfDeleteByUser, but no method uses it, so the document DAO offers no per-user delete for the wipe to call. I am adding deleteByUserId(userId) to the DocumentDao interface and implementing it over that statement rather than issuing fresh SQL. It follows the usual Room shape: assertNotSuspendingTransaction, acquire the statement, bind null or the string, execute inside a transaction, then release it in a finally so the shared statement returns to the pool even when the delete throws. The null bind covers a caller that passes no id.

Several other things must change with it. FormDao and SurveyAnswerDao get the same method, their Impls built on RoomStatements.update. DAOs that already have a per-user delete under another name get deleteByUserId extensions, so the repository can call one name everywhere. A small TranslationConfigDao clears the user's rows of translation_config_table. The test should seed rows for two users, run deleteAllDataFromDb with "u1" signed in, and check that u1's rows are gone while u2's stay.